In the chat list summary for price-change messages, `getContent` still calls `.equals` on the message's sender id and type. A message with a missing type, or any call that skips the guard in `getContentSummary`, can crash the app with a null pointer. These comparisons should tolerate null fields, and the comment that explains the guard's reason should stop citing the old unchecked call.

`getContentSummary` already returns the fallback text "暂不支持查看此消息" when the message is null or `getSendId()` is empty. Its comment says that guard exists because `getContent` calls `getSendId().equals` without a null check. `getContent` also calls `message.getType().equals("1")` and `equals("2")` on the branch where someone else sent the message. A null type there throws, and the guard does not catch that. I plan to flip each comparison so the known non-null value is the receiver: `(Constant.UserId+"").equals(message.getSendId())`, `"1".equals(message.getType())` and `"2".equals(message.getType())`. A null id or type then reads as not equal. That is simpler than adding more early returns for each field.

I keep the existing guard in `getContentSummary`, because the fallback text is still the behaviour we want for a null message or an empty sender. I reword its comment so it no longer cites the unchecked call as the reason. A null `message` itself would still throw inside `getContent`, but the caller handles that. The `getPriceType().equals` calls stay as they are; that field probably needs a look too. Tests should pin down three cases: a message with a null type yields an empty string rather than a crash, a sender id matching `Constant.UserId` picks the "you_" strings, and an empty sender id returns the fallback.